The line chart's data-building code names its only series `dataSeries3` and its only line `lineData3`. Those numeric suffixes suggest other series that do not exist, which misleads readers. The names should describe the single series plainly, with the chart rendering exactly as before.

In chartDataSet the method builds a LinkedList<Double> from parsed values. It raises yMaxValue whenever a value exceeds it, wraps the list in a LineData labelled "圆点" with a purple colour and DOT style, and adds that to chartData. The variables are called `dataSeries3` and `lineData3`, but there is no series 1 or 2 here. The suffix is probably left over from a multi-series example, and it makes the code look incomplete. I rename them to `dataSeries` and `lineData`. This fits the same kind of cleanup going on elsewhere, such as `s` becoming `metres` and `contextStr` becoming `contentStr`.

Both variables are local to the method, so nothing outside it needs to change. Parsing, the yMaxValue update, the label, colour and dot style all stay the same. Behaviour stays the same too: parseDouble still throws on bad input, and all-negative data still leaves the maximum at 0. A test only needs to confirm that the chart data still holds one line with the same values and styling.